Creating an instruction has three small glitches. Long-pressing the control that opens the message popup also triggers its normal action. The cycle picker keeps a stale selection after switching back to cycle type. Resetting the form leaves the type controls out of sync.

The listener that shows messagePopupButton returns false after calling showPopupWindow(). This is probably an OnLongClickListener, so returning false leaves the event unconsumed and the regular click still fires after the popup opens. Returning true consumes it. When the user switches to cycle type, taskType becomes "1" and the single-type deadline and reminder are cleared, and the cycle defaults to daily. However, chooseCyclepvOptions, the cycle picker options, is kept. The picker would then reopen with the previous selection, which contradicts the new daily default. Setting it to null probably makes it rebuild from current state on next use. I need to check that the code that opens the picker lazily creates it when it is null.

In the reset dialog, onYesClick dismisses the popup and calls resetRepairData(). That clears the data but apparently leaves the type UI on whatever the user last chose. Calling setInstruction_single_type() afterwards returns the screen to the single-type default. I should confirm that this method does not itself restore values that resetRepairData just cleared. Tests should check three things: a long-press opens only the popup, reopening the cycle picker after a type switch shows the daily default, and after a reset the single type is selected with empty fields.